Several classes, VirtualFileManagerSetup among them, get Class objects through a hand-written lazy cache and a Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. The boilerplate is noisy, the compiler cannot check the string class names, and renames break them silently. These lookups should become plain compile-time class references.

Today getComponentClass in VirtualFileManagerSetup checks a static virtualFileManagerClass field. If it is null, it fills it by calling loadClass("com.intellij.vfs.VirtualFileManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class it names is the same one createComponent instantiates with a direct reference. So the string lookup only adds indirection, and a typo in it would fail only at runtime. A class literal gives the same Class object, and the compiler checks it.

I am replacing the ternary with VirtualFileManager.class and deleting both the static field and loadClass. Nothing else should read them, though I want to confirm nothing in the package refers to them. The same pattern appears in VirtualFileManager.getInstance, in the file-system lookup, in CommanderComponent, DefaultDialog, JdkListPanel, SourceRootChooser, ObjectFieldsPanel and ResourceUtil. Each of those gets a literal, plus an import where needed, such as CommanderFactory. A test should check that getComponentClass returns VirtualFileManager.class and that getInstance still finds the registered component.